The intro pager page composable takes parameters named `idleRing` and `ringEnergy`, but callers feed them the demo time and the story progress. The misleading names make the page confusing to read and maintain. The parameters should be named after what they actually carry, and behaviour should stay exactly the same.

Today `IntroScreen` passes `demoTimeMs` into a parameter called `idleRing` and `storyProgress` into one called `ringEnergy` on `PagerScope.IntroScreenPage`. The page then forwards them onward as `demoTimeMs` and, when `animateStory` is true, as `storyProgress` from the animatable's value, otherwise 1f. So the names inside the page match neither the caller nor the callee. They probably are left over from an earlier ring illustration. The fix is to rename the two parameters to `demoTimeMs` and `storyProgress` and update the named arguments at the call site.

I'm renaming rather than adding comments or wrapper types, because the surrounding code already uses these names consistently. Related composables elsewhere are getting the same naming cleanup. Types, nullability (`Long?`), and the `animateStory` fallback to 1f stay untouched. This is purely a rename, so there is no new behaviour to test. The existing intro screen tests or previews just need to keep passing, and the build confirms that every named argument was updated.